The share sheet only lets users share a post to WeChat, either to a chat or to Moments. Users also want to share the same link to QQ, Sina Weibo and Tencent Weibo from that sheet. The sheet should offer those three targets. Each one should carry the post's title and link, plus the picture where the platform takes one, so that content can spread beyond WeChat.

Today ShareDialog wires a click listener to its close button and to the two WeChat entries, share_weixin and share_friends. The switch in the listener only handles those, and anything else falls through to the default branch, which does nothing. To add QQ, Sina Weibo and Tencent Weibo, I register the same clickListener on three more views, share_qq, share_sina and share_tencent. The layout probably needs those ids added, which I still have to check. I also add a case for each one in the switch, each ending in its own break.

For QQ I reuse the existing QQShareFriends helper rather than writing a new one. I pass title, summary, url, picurl and the app name taken from resources. The Weibo share classes SinaWeibo and TencentWeibo live in com.bravitor.share.weibo. Weibo posts are just status text, so I send title plus a space plus url, along with picurl. Each of these helpers needs an Activity context, which the dialog already requires. Tests should open the dialog in an activity and click each new entry. They should check that QQ receives the title, summary and link. They should also check that both Weibo posts contain the title and url, and that auth failures or cancels are reported without crashing. I will also update the class comment to list the new targets.